NavigationBarContent and the other four-argument composable bodies implement an unclear interface, Xw.p_2, with a method called g. Callers that expect Kotlin's standard four-argument function type can't take them. They should be ordinary Function4 values whose body runs through invoke.

Today NavigationBarContent is a stateless singleton implementing Xw.p_2. Its single method g takes four untyped arguments and casts them: the first to r0_2, the second to NavigationStyleProvider, the third to Composer. The problem is that p_2 is a private, opaque contract. Anything that expects kotlin.jvm.functions.Function4, such as a composable slot parameter, cannot accept this object without an adapter.

I'd rather switch the supertype to Function4 and rename g to invoke, keeping the body and casts untouched, than write a wrapper around p_2. A wrapper would add an allocation and indirection for every such class. The same rename has to happen in each NavigationBarContent variant, in PriviRaNavBarContent, ScreenSlot, ScreenSlotContent and NoOpDestinationContent. Each caller of .g(...) on these types also needs updating, and those still need a look. NoOpDestinationContent has a typed overload also named g, which its invoke calls, so that overload must stay. A test should pass the INSTANCE where a Function4 is expected and check that invoke renders as before.